The generated CIM_DomainMemberCS wrapper loses or misreports failures and mixes up creation data. When something goes wrong while reading results, callers can get an empty array or the wrong exception instead of a real WBEM error. The creation builder ignores any namespace after the first one and keeps old properties after an instance is created, so a later create resends them. MemberRole is written as a single value but read back as an array, so it does not round-trip. I want failures to reach callers as WBEM errors, the builder to respect the namespace and start clean after each create, and MemberRole to round-trip.

In parseResult, any exception thrown while iterating or building wrappers is replaced by iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, so the caller gets a NullPointerException or some other failure rather than the real cause. The comment in the instance-listing path also says that non-WBEM exceptions end up as an empty array, so a failure looks the same as "no results". I want one rule: report the iterator's recorded WBEMException when there is one, and otherwise the caught exception, wrapped in a WBEMException if it is not one already. The same rule is needed across many generated classes, so I am putting it in a shared Util.getWBEMException(iter, e) helper rather than repeating the logic in each one. I still need to check that the helper exists in Util, or add it. Once parseResult always throws a WBEMException, the existing rethrow in the caller covers every failure, and only its comment needs updating.

getCIM_DomainMemberCS_CCreationService caches the builder on the first call, so later calls with a different namespace silently use the first one. I am rebuilding the builder when the namespace differs from the cached builder's m_namespace, using Objects.equals so that a null namespace works. The same namespace still returns the cached builder, and callers may rely on it keeping its collected properties. In create, I am clearing m_list only after createInstance returns. If the create fails, the properties stay, so the caller can retry without setting them again.

setMemberRole currently declares the property as CIMDataType(UINT16, 0) and passes a bare UnsignedInteger16, while getMemberRole reads the property with Util.getUnsignedInteger16Array. I am changing the setter to store a one-element UnsignedInteger16 array with an array data type, rather than changing the getter. The getter's array form is what the rest of the class already expects.

Tests should cover four cases. First, an iterator that throws a non-WBEM exception and records nothing should reach the caller as a WBEMException carrying the cause. Second, a second create after a successful one should not resend the earlier properties. Third, a new namespace should give a fresh builder, and the same namespace should give the cached one. Fourth, setMemberRole followed by getMemberRole should return a one-element array.